CountrySelectionBottomSheet no longer compiles. The `VelbetecJob` contract, the view model's expiration-date validator and the shared `ViewState` type have all changed shape, and the sheet was never brought into line with them. Please update the sheet so the module builds again. Country selection, document expiry validation, theming and the loading/loaded rendering should behave exactly as they do now.

Right now the sheet implements `getPid()` and `getPriority()` as overridden functions returning 1047 and 1750. The job contract probably declares `pid` and `priority` as abstract properties now, so those overrides match nothing. I'll turn them into overridden `val`s with the same values. The expiration-date lambda takes a `Triple<String, Boolean, String?>`. What `viewModel.validateDocExpirationDate()` returns probably expects a non-null third element now, so the lambda type has to become `Triple<String, Boolean, String>` or the `invoke(txt)` call won't type-check. Callers that build that triple may need a look in case any of them passes null.

In `render`, `ViewState.Loading` is matched as a plain type. It appears to be generic now, so I'll match it as `Loading<*>`, the same way `Loaded<*>` is already matched. `render` is an expression-bodied `when` over the state, and it stops being exhaustive once `ViewState` has cases beyond these two. Rather than list every other case, I'll add an empty `else` branch so unknown states do nothing, which matches today's intent. No behaviour should change. A check should confirm that the sheet reports pid 1047 and priority 1750, and that a loaded state still hides the loading bar.